The ad state holder's field and accessor names don't match what they hold. The showBottomAd routine records its frame's resource id in something called "frameHeight" and flips the "exit ad shown" flag. The exit ad writes to "frameOffset" and the "home ad shown" flag. The top ad's id sits in "frameWidth". Comments have to warn readers that these are ids, not pixel sizes, and that the flags are crossed. Each placement's state should carry a name that says which ad and what kind of value it is, with ad behaviour unchanged.

Right now AdFrameState's companion has three show methods, and each one records some state before asking the AdManager for a placement. showBottomAd calls setFrameHeight(R.id.ad_frame_bottom) and setExitAdShown(true). showExitAd calls setFrameOffset(R.id.exit_add_frame) and setHomeAdShown(true). showTopAd calls setFrameWidth(R.id.ad_frame) and setTopAdShown(true). In HomeActivity, the bottom-ad branch is guarded by isExitAdShown() and the exit dialog is guarded by isHomeAdShown(). The code works because each reader and writer agree on the same wrong name. Some of the comments in the class exist only to explain that mismatch. For example, one says "This id is not a pixel size", and another says the exit ad "sets frameOffset and the home-shown flag rather than the exit ones".

The cause is naming, not logic. The int fields hold view resource ids, but they are named like layout dimensions. The boolean flags are assigned to the wrong placements. Anyone who wants to reset the exit ad state, or reads frameWidth expecting pixels, will get it wrong.

I could leave the names and add more comments, but the existing comments already show that this doesn't hold up. I could also swap the flag meanings in place, so that the exit flag really means exit, and add a home flag for the bottom ad. That still leaves "home" vague, because both the top and bottom frames live on the home screen. So I'm renaming by placement. The three ints become topAdFrameId, bottomAdFrameId and exitAdFrameId. The booleans become isBottomAdShown, isExitAdShown and isTopAdShown, dropping isHomeAdShown. The setters and getters follow the same pattern: getFrameWidth becomes getTopAdFrameId. Once the names are honest, the explanatory comments can go. I'll keep the one about premium being read from preferences on every call, because it describes real behaviour.

Behaviour must stay the same. showBottomAd sets the bottom flag and id. showExitAd sets the exit flag and id. showTopAd is unchanged apart from the id setter. All three still set their flag before the is_premium check, exactly as today. HomeActivity has to switch its guards at the same time. The bottom-ad branch will check isBottomAdShown() and the exit dialog will check isExitAdShown(). This is the easy mistake: isExitAdShown still exists but now means something different. If the bottom-ad guard kept calling it unchanged, the code would compile and quietly stop guarding correctly. While I'm in HomeActivity I'll also tidy a few nearby spots: the shared `intent` var becomes a local val, the throwaway Bundle is inlined, the redundant bitmap alias is dropped, and MODE_PRIVATE replaces the literal 0.

Other callers of the old accessors, such as setFrameHeight, getFrameWidth, isHomeAdShown, or the fields themselves, probably exist in other activities or ad callbacks. I need a project-wide search and must update each one by meaning, not by old name. Any call to isExitAdShown() that meant "bottom shown" needs to become isBottomAdShown().

A test should check the following. After showBottomAd, isBottomAdShown is true, bottomAdFrameId equals R.id.ad_frame_bottom, and isExitAdShown is unchanged. After showExitAd, isExitAdShown is true, exitAdFrameId equals R.id.exit_add_frame, and the bottom flag is unaffected. After showTopAd, getTopAdFrameId returns R.id.ad_frame. Each of these should hold whether or not is_premium is set, since the flags are written before that check. The state is static, so the test has to reset it between cases.